The loading dialog can stay on screen forever when `dismiss()` is called right after `show()`: the show is posted to the main looper, so `isShowing` is still false when dismiss checks it and the dismiss is skipped. Also, the message text sometimes does not appear once the dialog shows.

Right now `dismiss()` checks `isShowing` synchronously on the calling thread and only then posts `super.dismiss()`. `show()` posts `super.show()` to the handler. So when show and dismiss happen back to back, the posted show has not run yet, `isShowing` reads false, nothing is posted, and the show then runs and leaves the dialog up. I'll move the `isShowing` check inside the posted runnable. The main looper runs posts in order, so any show posted earlier has already executed by then. The activity-finishing check stays outside as before. Dismissing a dialog that was never shown stays harmless because the inner check guards it.

In `show()`, `setContent` runs right after posting, before the view is actually shown. I'll also call it inside the posted block, after `super.show()`, so the text is applied once the content exists. I'm keeping the outer call too. A test should call show then dismiss immediately and assert that the dialog ends up not showing.